In the team voice-message list, tapping a new bubble while another one is animating sometimes resets the old bubble with the wrong orientation. It uses the new row's side, not the side the old row was on. Also, when the remote audio file is missing, the bubble reset runs off the UI thread. Both should reset cleanly and without glitches.

When a bubble is tapped, the click listener first stops the previously playing animation by calling endPlayAnim on the stored animationView. It passes `left`, which belongs to the row being tapped now, not the row whose animation is ending. If the old and new messages sit on opposite sides, the old bubble is reset with the wrong drawable. The fix is to keep an `animationLeft` field next to `animationView`, pass it when ending the previous animation, and update it whenever `animationView` is reassigned. Reading the side back off the stored view or its holder would need a lookup that the adapter doesn't currently have, so a parallel field is the simplest option.

The second problem is in the background check. It calls FileUtil.existHttpPath and then, if the file is absent, calls viewHolder.stop(left) directly. That touches views from a worker thread. The success path already posts through ((Activity) context).runOnUiThread, so the failure path should do the same. A test should tap a left bubble, then a right bubble, and check that the first bubble gets its left idle state back. A separate test should make the remote file missing and check that stop runs on the main thread.